In the file chooser, the method called showOpenDialog actually opens a save dialog, and showSaveDialog opens a load dialog. Anyone reading a call site gets the wrong idea of what will happen. The AWT dialogs also filter files with a separate filter class from the one used with JFileChooser. The dialog methods should be named for what they do. The AWT dialogs and JFileChooser should filter a comma-separated extension list such as ".txt,.csv" the same way.

At present showOpenDialog builds a FileDialog in FileDialog.SAVE mode with the chooser's title, and showSaveDialog builds one in FileDialog.LOAD mode with an empty title. The names are swapped relative to the behaviour. I rename them to chooseSaveFile and chooseOpenFile instead of swapping their bodies. Swapping would quietly change what every existing caller gets. Renaming makes each call site fail to compile until someone checks which dialog it really needs. Those callers are in other files and still need updating.

Both methods pass the chooser's extension to a FilenameFilter, and the warning messages list each allowed extension as "*ext". ExtensionFileFilter is the JFileChooser filter. It can now also serve as a FilenameFilter and takes the comma-separated list in its constructor, so I use it here in place of ExtensionFilter. That leaves one matching rule, which per its comment is case-insensitive because extensions are stored in lower case. The separator replacement in the messages moves to FileUtils.replace with the same arguments. I still need to look at whether ExtensionFilter and FileUtils.replaceSeparator have other users before dropping them. I also need to check whether ExtensionFileFilter's accept lets directories through, because the FilenameFilter form delegates to it.

A test should pin down that chooseSaveFile uses SAVE mode and chooseOpenFile uses LOAD mode. It should also check that a list like ".txt,.csv" accepts names with either extension regardless of case and rejects others.